The dial-code picker dialog uses in-project helpers for three general jobs: finding the preselected code's position in the array, stripping accents from the search text, and scheduling searches. Commons Lang already covers the first two. The dialog should use the shared library helpers and the current search-scheduling type, so the duplicated helpers can be dropped. Preselection scrolling and accent-insensitive search must behave the same.

Today the dialog gets the scroll position from ArrayLookup.indexOf(this.dialCodes, internationalDialCode) and passes the search text through TextNormalizer.stripAccents before sheduleSearch. Searches are driven by a SearchScheduler built with an anonymous SearchScheduler.Searcher. Commons Lang 3 already has ArrayUtils.indexOf and StringUtils.stripAccents, so I am switching to those and importing org.apache.commons.lang3. I am not rewriting the lookup as a manual loop, because that would just recreate the helper. The scheduler becomes DateJson, built with a DateJson.SimpleSearcher. That name is unclear and needs a check that it really provides sheduleSearch and the searcherDatasource and searcherSearchCompleted callbacks.

I need to confirm that ArrayUtils.indexOf compares with equals, as the old helper probably did. If the code is not found it returns -1, which then reaches setSelection, so I should compare that with the old behaviour. The index is still taken from the full array, which is only correct before any search has run. The build must include commons-lang3. I also need to confirm that no other code still uses ArrayLookup or TextNormalizer before they are deleted. A test should pin down that accented input finds the unaccented description, and that the preselected code is scrolled into view.